The analytics helper no longer builds against the reworked model layer and App class. User, Order, StoreOrder, OrderItem, RecentSearch, Facet and the catalog models now use camelCase names and nullable fields, App exposes the signed-in user differently, and the GA formatting switch has moved to storage. The helper needs to compile again and keep sending the same GA, click-stream, AppsFlyer and Emarsys data as before. Two intended changes ride along: AppsFlyer user emails should be hashed as SHA256 instead of SHA1, and the tracker's dimension 9 should use the helper's session timestamp format.

Most of the work here is mechanical, but it touches every outgoing hit, so I want the same payloads to come out. The helper still reads the old snake_case fields: user.user_id, user.is_corporate, order.store_orders, storeOrder.order_items, orderItem.item_price, recentSearch.click_url, order.promo_code?.redemption_code, order.order_total and order.order_id. It also calls App.get().user and classReference.showFormattedGALogging. None of these exist any more. I map each one to its new name: userId, isCorporate, storeOrders, orderItems, unitPrice, clickUrl, promoCode?.redemptionCode, orderTotal, orderId and currentUser. The formatting check becomes StorageTools.getGaFormatting(). In the purchase hit, the transaction revenue, tax and shipping now come from itemSubtotalRaw, billingTaxRaw and deliveryFeeRaw. The product brand, category and variant come from brandName, categoryPath and shortDescription.

Nullability is the part that needs judgement, because each choice decides between skipping the data and sending a default. Where a collection is now nullable I iterate over it with ?.forEach or orEmpty(). A missing storeOrders list still sends nothing, and missing facet options add nothing to the label. Option.selected is now a nullable Boolean, so I compare it to true, and an unknown state counts as not applied. If priceRaw is null it becomes 0.0, and a null orderId goes to AppsFlyer as 0. The ecommProduct helpers can now return null. I use !! in the single-product click and add-to-cart paths, which keeps the old behaviour of failing loudly. The impression lists use filterNotNull instead, so one bad item does not drop the whole impression. Badges go through a local val so that smart casts work. The user!! in the first-order check sits inside the existing try/catch, so a missing user still leaves first at "0".

Positional destructuring is the quiet risk. The class comments already warn about it. OrderItem has gained a component, so in the AppsFlyer loop the price and quantity now fall one slot later: components 7 and 9 instead of 6 and 8, with the product id still at 3 and the name now at 12. In the Emarsys purchase loop they move to 8 and 9. I also update the comments so the stated positions match the code. Accessing these fields by name would be sturdier. I keep destructuring only to limit how much this change touches, and that choice is worth another look later. The CartItem destructuring keeps its positions 1, 10 and 15. The Emarsys CartItem import clashes with the model CartItem, so I alias it as PredictCartItem.

Emarsys categories can no longer call getCategoryPath(" > "). I build the same string by joining the names in categoryPath with " > ", and a null name becomes an empty string. I still need to confirm that this matches the old output for root categories.

Two changes are deliberate. AppsFlyer now hashes emails as SHA256. AnalyticsTracker should report dimension 9 in the same "millis.random10" session format as the helper, so I make getSessionTimestamp internal rather than copying the logic into the tracker. The property-style reads of the session timestamp, hit timestamp, abacadaba status and delivery mode become explicit calls, and toUpperCase becomes uppercase.

Tests should cover the following. The purchase hit should carry one transaction per store order, using storeOrderId and the raw subtotal, tax and shipping values. The AppsFlyer purchase should read the correct price, quantity and name from the shifted OrderItem components. Emarsys line totals should equal price times quantity. A facet whose selected value is null should stay out of the applied-facets label. Impressions should skip items that cannot become products. Custom dimension 9 should match the same format in both the tracker and the helper.